The callback methods on ServiceUtils.ResponseCallback, and VibrationHelper's vibrate method, have numbered names, such as onSuccess3 and onFailure2. These make every request callback harder to read and write. They should use the plain names onSuccess and onFailure, with no behaviour change.

Every anonymous ResponseCallback, including the title-options request in CorporateInfoAFragment.loadTitleOptions, overrides onSuccess3 and onFailure2. The number suffixes carry no meaning, and it is unclear why they exist. A reader has to guess whether other numbered variants exist and which one gets called. The interface method names are the root. Renaming them to onSuccess and onFailure means every implementer must be renamed in the same step, or @Override stops compiling. That covers anonymous classes such as this fragment, ViewUtils, SearchPackageFragment, ForgotActivity and AdsSliderAdapter, plus named classes like SummaryCallback. VibrationHelper.vibrate2 gets the same treatment, and its caller in VerifyPINActivity is updated.

I rename the methods rather than add aliasing defaults. Keeping both names would only spread the confusion. The bodies stay as they are: here the success path still returns early when getActivity() is null, and the failure path still just prints the stack trace. ServiceUtils probably dispatches to these names internally, so its call sites need a look too. A clean compile is the main check. A test could confirm that sendRequest still reaches onSuccess and onFailure.